The image tests and the game tests each carry their own copies of the same plumbing: fetching a fresh game id, posting a game as JSON and checking the status, and building a game body. The image test writes its game body by hand, with a slightly different set of fields from the one the game tests use. I want one shared way to create and record games across the API tests, so the image tests record games with the same shape the game tests already check, and a change to that shape only has to be made once.

Right now FileTest calls get("/game/getNewGameId") inline three times and pulls "data" out of the response. Its recordGame helper builds a JSONObject field by field: id, year 2024, a fixed date string, ourScore 1, opponentScore 0, eventId "1" and an empty playerList. It then sets imagePathList from the images passed in and posts the body to /game/addGame with a JSON content type, expecting 200. GameTest has private newId, addGame, game and player helpers that do the same things, but its game builder also sets opponentTeamName and venue and starts with an empty imagePathList. So two test classes describe a game in two slightly different ways, and the file tests never send the fields the game tests rely on.

The clean fix is to move newId, addGame, game and player out of GameTest and into ApiTestSupport, the base class both tests already extend. I keep their signatures unchanged so GameTest's call sites keep compiling with no edits beyond deleting its private copies. game and player can stay static because they only build JSON, while newId and addGame need the instance's call and status methods. ApiTestSupport picks up java.util.Arrays for the player list, and it probably already has what it needs for post and MediaType, though I should check its imports. I could instead widen FileTest's hand-built body, but that keeps the duplication that caused the drift.

In FileTest, the three inline id fetches become newId(admin). recordGame becomes game(gameId, 2024, "2024-05-01", 1, 0), which produces the same date string the old code spelled out ("2024-05-01T12:00:00.000+00:00"). Then I overwrite imagePathList with the given images and call addGame. The post and MediaType imports in FileTest become unused and go. One side effect is that the recorded game now also carries opponentTeamName "Opponent" and venue "Field". I need to confirm that /game/addGame still answers 200 with those fields set. It probably does, since GameTest already posts exactly this shape.

No new test is needed. What should hold is that FileTest's assertions still pass unchanged: uploaded paths start with "/image/" plus the game id, a .gif upload and a gameId of "../.." both get 512, and recordGame still gets 200. GameTest should also behave exactly as before, now that its helpers are inherited instead of declared privately.